Several quit-apply operations and helpers have misspelled local names, such as `beforeExcuteData`, `isenddateChanged`, `lastWordDate` and `emppposorgrelIds`. They make the code harder to read, search and review. In the quit-handle modify-save operation, these names should be corrected to readable camelCase. Behaviour must not change: the end-date change check and the pre-occupation logic have to work exactly as before.

In `QuitHandleModifySaveOp`, the operation reads the stored `contractenddate` of the first bill into `beforeExcuteData`. It then sets `isenddateChanged` when exactly one of the two dates is empty, or when both are set and `HRDateTimeUtils.dayEquals` finds different days. Only then does it enter the pre-occupation block, where every failure ends in a `KDBizException`. The logic is fine; the names are the problem. "Excute" is a typo, and `isenddateChanged` breaks camelCase. The same pair of names appears in `QuitApplyHrSuppySubmitOp` and `ApprovalEmpAuditOp`, so they should all be renamed together to `beforeExecuteData` and `isEndDateChanged`. That keeps grep across the quit flow consistent.

This is a purely local rename. I don't touch the XOR condition or the queried field, and I add no helper to share the comparison. A shared helper would be a separate refactor, and the three operations compare in slightly different ways, for example how they handle nulls. Some related cleanups are also private names, like `setEmpPosPrgRelInfo` and the `ApplyUtils` helpers, so their callers sit in the same class and are renamed with them. No new test is strictly needed. Existing tests should still show that the same day counts as unchanged, the next day as changed, and both empty as unchanged.